The daoya settings contract and its implementations use confusing, inconsistent parameter names for the same values. The user id is called user_id in one place and address in another. The row number is called dao, fenlei, index or type depending on the layer. In onPlayDaoya, the parameter named type actually receives the daoya name. A comment also claims the rename call's second argument selects the entry by its old name. Please make the names match what each value really is, consistently across View, Presenter and Model, with no change in behaviour.

Right now the View callbacks name the 1-based row-number string type in onDaoyaName and onDaoyaValue. In onPlayDaoya they call the daoya name type and the row number dao. The activity's onPlayDaoya comment talks about "dao" as the row number, which only makes sense if you already know the mislabelling. In the presenter the user id is address and the row number is index or fenlei. The model's setdaoyaName comment claims oldName selects the entry to rename. However, the value passed there is the code the activity sends with a name ("K"), not an old name. None of this changes what runs, but it makes the 0-based versus 1-based distinction easy to get wrong. That distinction is between the tapped position in onBluetoothDaoya and setBluetoothKnifePressure, and the rowNumber string that Integer.valueOf(...) - 1 turns back into an index.

I only rename. The user id becomes userId. The string that is always 1-based becomes rowNumber. The 0-based int becomes position, and type stays only where it really is the type code. I also correct the model and presenter comments. I considered making the row number an int. It would remove the string parsing and the NumberFormatException risk the activity comment mentions, but it would change signatures down to the API call and alter behaviour. That belongs in a separate change. Because Java parameter names do not affect callers, the rename is safe across the contract, presenter, model and activity. The Bluetooth model method, whose parameters fall outside the lines I am touching, and the API interface behind RetrofitClient probably still need a look for the same naming.

Since behaviour must not move, a test should pin down the existing mappings. onBluetoothDaoya with position 0 must send rowNumber "1". onPlayDaoya with rowNumber "4" must leave only index 3 selected and set checking to 4. onDaoyaName with "2" must update index 1.